The static initializer in EventPropertyIndex fills a lookup array indexed by EWDPropriete ordinals. Each entry sits in its own try block that swallows NoSuchFieldError, and each catch names its variable localNoSuchFieldError1 through localNoSuchFieldError9, though none of them is ever used. The numbered names are noisy and suggest the exception matters when it does not. I want the catch variables to say plainly that the error is deliberately ignored, and ReminderPropertyIndex should follow the same convention. Behaviour must not change.

Today the static block assigns propertyIndexes[EWDPropriete.X.ordinal()] a fixed integer for nine properties: PROP_DATEFIN gets 1 and PROP_TYPEFIN gets 9. Each assignment has its own try, so a missing enum constant skips only that entry. The catch blocks are empty, and their variables carry sequential names that nothing reads. The separate blocks are needed and stay. Only the names are the problem, because readers and static-analysis tools treat them as unused locals and may flag them.

I will rename every catch parameter to ignored. That is a widely recognised convention for a deliberately unused exception, and many IDE inspections accept it. Each catch has its own scope, so the same name can be reused in all nine blocks without a clash. I will not merge the blocks into one try or a multi-catch. That would change behaviour: after the first failing lookup, none of the remaining indexes would be set. I will also leave the empty bodies alone rather than add logging, because the silent skip is the intended tolerance for enum constants that are absent at runtime.

ReminderPropertyIndex has the same pattern for PROP_DELAI and PROP_TYPE, so it gets the same rename for consistency. Other classes with this shape probably exist elsewhere in the project and are worth a look. Nothing else references these local names, so no callers change. A test should check that each covered property maps to the same index as before: 1 through 9 here, and 1 and 2 for the reminder class.